In the calendar widget, picking a second day while the first one is still loading can leave the widget showing or selecting the first day instead of the one the user chose last. The last day chosen should always win: it should be the day marked as selected and the presenter's current day. A regression test should cover two back-to-back day loads.

The presenter's loadDay is asynchronous. The existing test drives it with Robolectric's main looper and a RecordingView, then checks the sequence of view calls ("title", "day", "activities", "indicators", "selected") and getCurrentDay. Nothing yet covers two loads in flight at once, so a late result for an older day could probably still call into the view or set the current day after a newer request. I am adding a test for that case and not changing the presenter in this file. Whether the presenter already drops stale results, or needs a fix elsewhere, still needs a look.

The test builds the presenter, attaches a RecordingView, and calls loadDay for 1 January 2020 and then at once for 2 January 2020, both at noon. Since completion is asynchronous, it loops up to 1000 times while the view's selected latch count is still above zero. Each pass idles the main looper and waits 10 ms on the latch. This assumes RecordingView exposes a selected CountDownLatch. The test then asserts that the recorded calls include "selected" with the second day's millis, printing the calls on failure, and that getCurrentDay equals the second timestamp. It does not insist that the first day never appears. What it pins down is the final state.